The screen base class is getting a consistent naming scheme for its lifecycle, input and drawing hooks: draw, onTouchDown, onTouchDragged, onTouchUp, onScrollEvent, and similar names. LevelSelectScreen still overrides the old names (renderBackground, dispatchPress, dispatchDrag, dispatchRelease, onScroll). Once the base class moves to the new names, these overrides no longer match and level selection breaks. The screen needs to follow the new names with its behaviour unchanged. Taps on areas and boss nodes, scroll handling and background drawing should work exactly as they do today.

LevelSelectScreen extends GameScreenBase and overrides several of its hooks. Right now they are renderBackground, which just defers to super; dispatchPress, which also records touchX; an empty dispatchDrag; and dispatchRelease. dispatchRelease calls super first. It treats a release as a tap only when super left it unhandled, GameWorld.overlayObject is null, and the horizontal travel since the press is less than 3 px. onScroll bails out whenever GameScreen.overlayScreen is non-null.

GameScreenBase is renaming these entry points to draw, onTouchDown, onTouchDragged, onTouchUp and onScrollEvent. The @Override annotations mean the old names would stop compiling, so I rename each override and each super call to match. I keep the parameter lists and the boolean return of the release hook exactly as they are. Another option would be thin forwarding methods under the old names in the base class, but that would keep two vocabularies alive. The rename is mechanical, so I go with it. I also update the class doc comment so it names onTouchUp instead of dispatchRelease where it says which methods need areas and bossNodes to be non-null.

Edge cases stay as before. The empty drag override still swallows drags. The 3 px threshold and the rule that areas are checked before boss nodes are untouched. I should still look at other subclasses and callers that use the old names. A test should confirm that a press then release with less than 3 px of travel hits an area, that a larger travel does nothing, and that scrolling is ignored while an overlay screen is open.